In the colour grid, the editable colour names go wrong as cells are recycled. A cell can show another entry's text, and typing in one cell can overwrite other entries in the list. Each editable cell should show its own entry's name. Edits should change only that entry, so the saved colour names stay correct.

In getView's editable branch, every call adds a fresh TextWatcher to holder.item_name. The old one is never taken off, and the text is never set from list.get(j). The views are probably recycled through the ViewHolder, so one EditText builds up watchers, each holding a different position j. One keystroke then calls listener.changeColor for every one of those stale positions. A recycled cell also keeps whatever text it had before.

I'll store the current watcher in the ViewHolder as a new watcher field. On each bind I remove the old one, call setText with list.get(j), and only then attach a new watcher for j. The order matters: setting the text before attaching means the bind itself doesn't fire changeColor. The add-button branch doesn't touch the watcher, so a view that moves back to editable still starts clean. A test should scroll or rebind cells, type in one, and check that only that position changes and each cell shows its own name.